The line-trimming logic in EventDisp's printMsg is hard to follow because its locals have cryptic names (ii, nn, mbA), and the constructor parameter is a bare "s". Anyone maintaining the buffer-halving code has to decode what each variable means before they can reason about it. I want these renamed so the code reads clearly, with behaviour left exactly as it is: same trimming, same recount, same window title.

Right now printMsg, once _numLinesAppended goes past MAX_LINES_IN_BOX, walks bufferedStr with indexOf('\n') for half the counted lines. It tracks the current scan offset in ii, the loop counter in nn, and the start of the last line located in mbA. If indexOf runs out, ii falls back to mbA. The string is cut there and pushed into _textArea, and the count is rebuilt by a second scan that reuses ii and nn. Those three roles are what the names should say, so I'm using pos for the offset, lineCnt for the counter and previousPos for the remembered start. The constructor's s becomes title, since it only goes to super as the frame title.

This is a pure rename. I'm deliberately not restructuring the loops, merging the two scans or changing the threshold. The existing comments describe the current edge cases: fewer newlines than expected, and the count being rebuilt from what remains. Keeping the control flow identical keeps those comments true. The second loop's odd form, where pos is reassigned from indexOf and then incremented, stays as it is. Only the identifiers change. A test should check that appending more than MAX_LINES_IN_BOX lines still drops the older half and leaves _numLinesAppended equal to the newlines in the remaining text. Other callers of the constructor should be unaffected because parameter names aren't part of the signature.